Tapping delete on the edit-address screen removes the address at once, with no confirmation, so a single mis-tap loses a saved address. Deletion should first ask the user to confirm. Cancelling should keep the address, and only confirming should delete it.

Right now showDeleteDialog branches on the view model's editable flag. When it is true, an explanatory dialog says the default address cannot be deleted. Otherwise viewModel.delete() runs straight away. Both branches return true so the menu event counts as handled. The need is simply the missing confirmation. The existing AlertDialog.Builder pattern in the first branch is the obvious model, so I build the same kind of dialog in the else branch. It uses the message_delete_address string, a positive action_yes button that calls viewModel.delete(), and a negative action_cancel button with a null listener, so cancelling just dismisses. The refusal branch and the return value stay as they are. I should check that message_delete_address and action_yes exist as resources, and I need to update the header comment.

The address book test has to drive the dialog now. It should click the action-bar delete item and check that the latest AlertDialog is showing with the expected message. Then it presses the negative button and checks that both addresses remain after reload. Then it clicks delete again, presses the positive button, and asserts that the activity finishes and only one address is left.